PermanentEventManager and PermanentOperationHandleHelper now expose their singletons through an `instance` property instead of a `getInstance()` call. Callers, including the move-card job in CardMoveManager, must use the new accessor so the card-management code compiles and reads consistently.

MoveCardJobInfo.getCardSet in CardMoveManager starts by fetching every card through PermanentEventManager.getInstance().getAllCards(). It then groups the cards that already have a stack id into lists by that id. The singleton accessor is changing to a Kotlin-style `instance` property, so this Java-style call site has to move with it. I only touch the accessor. The getAllCards call and the grouping logic that follows stay as they are.

Keeping a getInstance() shim for compatibility would leave two ways to reach the same object, so I'd rather update every caller in one pass. The other managers, push handlers, the recommend dialog view model and PermanentOperateManager need the same swap, including calls on PermanentOperationHandleHelper. I still need to search for any remaining getInstance() callers of these two classes. There is no behaviour change. Compiling is the main check, and the existing move-card stacking tests should keep passing.